The postings interfaces carry misleading names. TokenReader and Countable describe nothing about term docs or positions, and getOffset, getLimit and test hide that they mean the current doc, the term frequency and skip-to-target. Callers of openTermDocs/openTermPositions, including this scoring example and TermQuery, should use clear names that say what they return.

Today IndexReader.openTermDocs returns a TokenReader and openTermPositions returns a Countable. Readers have to guess that getOffset is the current document, getLimit is the term's frequency in it, and test(target) moves to the first doc not below target. The Javadoc already describes these meanings. The names are the only trouble, so I am renaming rather than adding wrapper methods or keeping deprecated aliases. Aliases would leave two vocabularies side by side.

The interfaces become TermDocs and TermPositions, with doc(), freq() and skipTo(). In this file, the example loop and TermQuery.openFiltered switch to the new types and accessors, and their behaviour stays as it is. Everything else that depends on these interfaces changes with them: SegmentSource, CompositeSource, PostingsCursor, the sequential readers and the tests. The existing index tests should keep pinning the same behaviour under the new names. That includes skipping deleted docs, readInto returning 0 at the end, and readInto being unsupported on positions.